The reference-counted segment node currently implements a local `NodeMarker` interface, and its methods carry names (`expectedCount`, `isCleaned`, `releasePointer`, `retain`, `tryCleanAndRetire`) that misdescribe what they do. `retain`, for example, actually records a cleaned slot and may remove the node. I want the node to implement the coroutines library's `NotCompleted` marker. I also want its operations to be named after their real behavior: slot count, removed check, pointer decrement, slot-cleaned notification and pointer increment. The goal is that readers and callers can understand the counter protocol without tracing the bit arithmetic. Behavior must not change.

The class keeps one volatile int, `cleanedAndPointers$volatile`. The upper 16 bits count pointers (the constructor stores `pointers << 16`) and the lower bits count cleaned slots. A node counts as gone when the whole word equals the abstract slot count and `getNext()` is non-null. Subtracting 65536 drops a pointer, and incrementing by one marks a slot cleaned, with `remove()` called once the word reaches the slot count. A CAS loop adds 65536 unless the node already looks gone.

The names don't match this. `retain` sounds like taking a reference, but it reports a cleaned slot. `tryCleanAndRetire` cleans nothing; it tries to add a pointer. `releasePointer` is really a decrement with a removal check. I'm renaming them to `getNumberOfSlots`, `isRemoved`, `decPointers`, `onSlotCleaned` and `tryIncPointers`, and updating the comments to say "removed". `isCleaned` carries `@Override`, so it implements the marker interface's method. Swapping `NodeMarker` for `kotlinx.coroutines.NotCompleted` means the override becomes `isRemoved`. That is probably the method the new interface expects, but I still need to check that `NotCompleted` declares it and nothing else abstract. I considered keeping the old names as delegating aliases. I rejected that because it would preserve the confusion the rename is meant to remove.

In the CAS loop I'm dropping the local copy `cleanedAndPointersOffset2` and reading the static final offset directly. It is a constant, so nothing changes. I'm also renaming `first` to `current`. The loop keeps rereading `UnsafeHolder.UNSAFE` on each iteration, which is harmless. The comparisons stay as they are: equality against the slot count plus a non-null next. That matters for the edge case where the cleaned count has reached the slot count but the node is still the list tail. Such a node must not report removed and must still accept new pointers.

Every subclass overriding `expectedCount` and every caller of the old methods has to move to the new names. That includes anything that type-checks against `NodeMarker`, and I still need to locate all of them. Tests should pin down four things. A fresh node with pointers is not removed. Cleaning every slot while still holding pointers does not trigger removal. `decPointers` returns true only for the last pointer when every slot is cleaned and a successor exists. `tryIncPointers` fails after removal but succeeds on a fully cleaned tail node.